The backend's mandatory and recommended WUS versions are compared against the installed wallet version, but multi-digit parts break the comparison. For example, an installed "1.10.0" reads as newer than a required "2.0.0". Version checks must order versions correctly, so that an outdated wallet gets prompted to update.

Today getMandatoryVersion and getRecomendedVersion strip the dots and parse what is left, so "2.0.0" becomes 200. The installed version goes through AccessLandingNavigator.parseVersionCode, which also just concatenates digits, so "1.10.0" becomes 1100 and compares as higher than 200. The getters also overwrite the stored field with the stripped string each time they are called, which is a side effect a getter should not have.

The fix belongs in parseVersionCode. It should give each of the first three parts a thousand slots, and missing parts count as 0. Both getters should then call it, so the backend values and the installed value use one scheme. Patching only the getters would leave the two sides inconsistent. The getters keep catching NumberFormatException and returning 0, and they stop mutating the fields. Any other callers of parseVersionCode probably need a look, because its numbers get much larger. A test should deserialize a WusVersion with Gson and check that "1.10.0" parses below a mandatory "2.0.0".